Our view binding classes look up child views through a home-grown helper in the views package, and they don't even agree on how to call it. This one uses a short find method, while sibling bindings use findChildViewById with the same id-then-root argument order. That makes the generated-style binding code harder to read and review, and ties it to a helper that AndroidX view binding already covers. The bindings should all use the standard AndroidX view-binding lookup, with no change to what bind finds or how it reports a missing view.

Right now LayoutTopDoubleBinding.bind walks a labelled missingId block. For each field it sets id to the resource id, calls ViewFinder.find(R.id.x, rootView), casts the result to the field type, and breaks out on null so the code after the block can report the first missing id. The root itself, linearTopDouble, is not looked up at all; it is just rootView cast to LinearLayout. That part doesn't need to change.

The problem isn't a wrong result. The lookup goes through views.ViewFinder, and the bindings call it inconsistently. This file uses find, while LayoutQuadrupleTypeBinding, LayoutOneRectBinding and LayoutDoubleVerticalTypeBinding use findChildViewById. Some of those rely on a generic return and others cast. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is what real generated bindings use. So the cleanest fix is to point every binding at that method rather than rename or unify our helper. Keeping a private copy of a library routine is code we have to maintain and explain for no gain.

The swap is mostly mechanical, but the argument order flips. The AndroidX method takes the root first and the id second, which is the opposite of ViewFinder. I have to reorder both arguments at every call site, and a transposed pair would not compile because one is a View and the other an int. I'll keep the existing casts here. The AndroidX method is generic, so they are redundant but harmless, and keeping them makes the change smaller. Two of the other bindings don't cast, and that's fine either way.

On behaviour, I want to check what ViewFinder.find actually did before trusting the swap. If it fell back to rootView.findViewById, it could match a view whose id sits on the root. As far as I know, the AndroidX helper only searches beneath the root's children. That difference should be harmless here because the root view is taken directly and not searched for, but nested ids such as those inside layout still need to resolve. I also need to confirm that the viewbinding dependency we ship is recent enough to include ViewBindings. After every binding is converted, ViewFinder is probably unused, and I'll look at whether it can be deleted. The remaining bindings that still import it also need the same treatment.

A test should inflate layout_top_double and assert that bind returns every field non-null with the expected types: imgBorder, imgLock, imgViewProduct, layout, the six TextViews, and linearTopDouble as the root. A second case should use a layout missing one of those ids. It should check that bind throws and that the message names the first missing id in field order, since the comment in bind says only the first missing view is reported. If I remove the helper, the sibling bindings want the same pair of checks.